The splash screen class is hard to read and easy to break. The AppUtils helper is held in a field called themeManager, although it checks the network, builds request bodies, measures the screen and shows the update alert. Intent flags appear as a bare number, and the "from" extra key sits in throwaway locals with names like str and str2. The app-details callback's parameters are str, str2 and str3. I want the class readable and self-explanatory, with launch, login, notification and update behaviour exactly as it is today.

Right now SplashActivity keeps its AppUtils instance in a field named themeManager. That name has nothing to do with what the object does here. It answers isNetworkAvailable, builds the payloads for "user_login" and "get_app_details" through getRequestBody, supplies getScreenWidth for the grid column size, and shows the update alert. Every reader has to stop and work out that themeManager really means the general utility object. I'm renaming the field to appUtils, matching its type. That touches the assignment in onCreate, both network checks, both request-body calls, the column-width calculation, and the unqualified use inside the anonymous AppDetailsListener.

The two navigation methods hide simple facts behind locals. openLoginOrMain declares str = "from" just to pass it to putExtra. openHome declares str2 = "from" and a str that is either "" or "noti". Both call setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the constant and pass "from" as a literal. In openHome I keep one local, named from, which starts as "" and becomes "noti" only when id is not "0". That is the same branch as today: WallpaperByCatActivity gets cid and cname, and otherwise MainActivity opens. The extra key, its values and the flag value all stay identical.

In checkAppDetails the callback is onEnd(String str, String str2, String str3). The body shows what each one is. The first equal to "1" means success, the second equal to "-1" leads to the unauthorised-access dialog, and the third is the message shown in that dialog. I'll call them result, statusCode and message. The installed version string goes from str5 to versionCode. Its fallback after NameNotFoundException was the local str4, which always held ""; I'll write "" directly and drop str4. The comparison with AppConfig.latestVersionCode, the isUpdateEnabled guard, the early returns and the fall-through to the server-error dialog stay exactly as they are. This is a naming pass, not a logic change.

I'm deliberately keeping the scope narrow. Other literals in the class could also become constants, such as the 0 passed to Toast.makeText and the 1 passed to TypedValue.applyDimension. I'm leaving those for now so the class has one clear purpose to review. The same kind of cleanup is happening elsewhere in the project. AppConfig's userAvatar and userToken become gifFolder and gifFileName, because they actually carry the GIF folder and file name for SetGIFAsWallpaperService. HomeFragment and WallpaperLoadTask get similar local renames. Those are separate edits.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any outside reference to themeManager, prefsManager being untouched. A stale reference would fail at compile time rather than silently, so the risk is low, but I want to find it now.

For tests, the point is to prove nothing changed. The intent leaving openHome should carry the "from" extra as "noti" when a cid came in with the launch intent, and as "" otherwise. The intent from openLoginOrMain on first open should target LoginActivity. Both should have FLAG_ACTIVITY_CLEAR_TOP set. On the app-details path, a status of "-1" should still show the unauthorised dialog with the server message. A version mismatch with updates enabled should still show the update alert. A matching version should still save app details and continue.